The project keeps its own geometry types, `app.ads.Bounds` for rectangles and `app.ads.GridPoint` for integer cells, although libGDX already has equivalents. Cell geometry, the path callbacks on `LinkupListener`, table culling and the card code all use these private copies. They should use the libGDX types instead, so there is one familiar set of geometry classes and less duplicated code to maintain.

CardUi keeps only the x and y of each card when it is added. It stores them in a `Bounds` with zero width and height in `cardsPos`, and `resetCard` reads `.x` and `.y` back to undo the shuffle and the fly-out. All it needs is a float x/y holder, and libGDX's `Rectangle` offers the same public `x`/`y` fields and the same four-float constructor. So the change here is a type swap: import `com.badlogic.gdx.math.Rectangle` in place of `app.ads.Bounds`, then update the constructor and the two casts. Since `cardsPos` is a raw list, nothing else in this class depends on the element type, and the reset behaviour stays the same.

This can't be done one file at a time, because `GridUtils.getCellBounds`/`getLineStart`, the `LinkupListener` path callbacks and their implementation in GameScreen, `XmlUiLayout`'s `setCullingArea`, and `LinkupSolver` (including `findHint`'s `GridPoint` arguments, which become `GridPoint2`) all move together. The tests need the same update. After that, any remaining references to `Bounds` or `GridPoint` still need a search before those classes can go. Tests should confirm that tapping a cell through `getLineStart` still selects it, that the path callbacks report the same cells, and that saving and loading still works.